The view lookups in AboutActivity still cast each `findViewById` result to `TextView`. This is redundant noise now that the call infers its return type from the assigned field. The same cleanup is wanted across the project's activities, dialogs and adapters so the binding code reads consistently.

In `onCreate`, AboutActivity binds seven fields, `contactLinkView` through `websiteView`, with explicit `(TextView)` casts. With a generic `findViewById`, the return type is inferred from the target field, so the casts add nothing. The odd resource ids (`textView19`, `txv6` and so on) don't match the field names. The existing comment asks that each field keep the id it already uses. I'm only dropping the casts, leaving every field-to-id pairing and the index comment below untouched. Renaming the ids would touch the layout and is outside this cleanup.

The casts probably already match the declared field types. If a field were declared as something other than `TextView`, removing the cast would still compile, and a mismatched view would still fail at runtime, at the cast the compiler inserts for the assignment. I'll check the field declarations once.

Other files get the same treatment. Where a cast was the only use of a widget class, its import becomes unused and should go. No behaviour test is needed beyond a build and opening the screen.